The shared helper class that many screens and adapters use for fades, dialogs, inflation, toasts, loopers, timestamps and non-fatal logging exposes its methods under single-letter names such as u, m, g, i, l, w, k, C and d. At call sites like the layout-switching methods of NewEventActivity, a line like SharedHelpers.u(view, 1.0f, 2000L, null) says nothing about what it does, so every reader has to open the helper to follow the code. Each helper should have a name that states its purpose, with no change in behaviour anywhere.

In NewEventActivity, each of six methods sets up the same four layouts: planificarCaceriaLy, planificarObservacionLy, comenzarCaceriaLy and comenzarObservacionLy. For each layout the method sets alpha to 0.0f, sets visibility to VISIBLE or GONE depending on which option is active, and then calls com.google.firebase.crashlytics.internal.common.SharedHelpers.u with a target of 1.0f, a duration and null. The two planificar layouts use 2000L and the two comenzar layouts use 3000L. The last method sets all four to GONE. From the arguments, u probably animates the view's alpha up to the target over the given time, and the null is probably an optional listener. The name itself gives no hint of this.

This is not a bug in one place. The whole helper class has opaque names. Other callers use m for a fade-in that returns a ViewPropertyAnimator, l to inflate cell layouts, w to show an error toast, k to get a background Looper, C to record a non-fatal, and d to read the current time. I want to rename the methods in SharedHelpers and update every caller in the same pass, so nothing keeps calling a name that no longer exists. Here, u becomes fadeTo. The others become fadeIn, inflate, showErrorToast, newLooper, recordNonFatal and currentTimeMillis. g and i both become showLoadingDialog, which makes them overloads, one taking a Context host and one taking a Fragment.

I considered doing more in this file. The three-line block repeats twenty-four times and could collapse into a small local helper, or the calls could go straight to view.animate(). I am keeping this a pure rename. Folding the repetition in would mix a behaviour-neutral rename with a refactor, which makes review harder. It would also be easy to lose the deliberate difference between the 2000L and 3000L durations. So every argument and the fully qualified reference to SharedHelpers stay exactly as they are, and only the method name at each call changes.

The risky part is overload resolution. Before renaming u to fadeTo and m to fadeIn, I need to check that SharedHelpers has no existing method with either name whose parameter list could capture these calls. fadeTo takes (View, float, long, listener) and fadeIn takes (View, float, int, float), so they differ, but a 2000L literal must still bind to the long parameter. Merging g and i into showLoadingDialog depends on Context and Fragment staying unrelated types, so a caller passing something that is both cannot become ambiguous; that still needs a look. Javadoc and comments that mention the old names also need updating, such as the note in InvitacionesAltaSistemaAdapter that refers to SharedHelpers.u.

Many more callers exist across the project, including adapters, fragments, workers, executors and callbacks. A project-wide search for each old single-letter name as a qualified SharedHelpers call is the reliable way to find them. Short names like d or C would be hopeless as bare text searches, so I will search for the qualified call instead. Any caller I miss will fail to compile, which is a useful safety net here.

Since behaviour should not change, the main check is that the build compiles cleanly. Beyond that, a test or manual pass on NewEventActivity should confirm two things for each option method: the layout it makes VISIBLE ends at alpha 1.0 after its duration, and the layouts set to GONE stay hidden. That shows fadeTo behaves exactly as u did, with the same target and timing.